The reward-video code in the Vivo playable class tracks whether a reward was verified in a field whose name is misspelled ("Verityed"). The typo makes the code harder to read and to search. I want the field renamed to the correct spelling "Verified", with every use in the class kept consistent. Behaviour must stay exactly the same.

The class keeps a protected boolean, m_bRewardedVerityed, beside m_bRewardedLoading and m_bRewardedReady. It is used in three places. The show path clears it to false before showAd. The onRewardVerify callback sets it to true. onAdClose passes it to dGameAppAndroidActivity.Instance.OnRewardedVerify, then requests a new video and clears m_bShowing. The only fault is the spelling of the name. The logic is fine: the reset-before-show, set-on-verify and report-on-close sequence already reports whether a reward fired during the current showing, and the comments say so.

I rename the field to m_bRewardedVerified and update all three uses in the file, so the logic does not change at all. The field is protected, so a subclass or other code in the same package could refer to it by the old name. I still need to check the project for such uses, because any I miss will break the build. No behaviour changes, so no new test is needed beyond checking that the class compiles. If a test exists, it should confirm that OnRewardedVerify still gets true only when onRewardVerify fired after the most recent show.